Several screens carry view fields whose names describe something else. The size picker's recycler is called `logistics_recycler`, the common-problem screen's text view is `permissionText`, and the photo list's empty-state label is just `test`. The size picker and photo list also declare their base class without a presenter type, so every presenter call needs a cast. The names and casts mislead anyone who reads or tests these screens. The fields should say what they hold and presenter calls should be typed, with no change in behaviour. The tests that reach into these fields have to keep passing.

Right now `SizeSelectionActivity` binds R.id.mt to a field named `logistics_recycler`, but that recycler lists photo sizes and has nothing to do with logistics. It probably got the name from a copy of the logistics screen. The activity extends a raw `BaseActivity`, so `initData` has to cast `mPresenter` to `SizeSelectionPresenter` before calling `loadSizes`. `PhotoListFragment` does the same thing with `PhotoListPresenter`. `CommonProblemActivity` names its R.id.cm view `permissionText`, and `PhotoListFragment` names its R.id.pd view `test`.

The plan is to rename the fields to `size_recycler`, `problemText` and `empty_text`. I also want to give `BaseActivity` and `BaseFragment` their presenter type argument so the casts can go. I'm not going with a cast helper or a local variable, because the generic parameter already exists; `CommonProblemActivity` uses it. While I'm here, I'll rename the `start` parameter `s` to `type` and tidy a few small things elsewhere, like the redundant `findViewById` casts in `PayChannelSelectActivity`. None of this touches the view ids, so layouts stay as they are.

Butter Knife looks fields up by name in the `_ViewBinding` classes, so each of those has to change in both the constructor and `unbind()`. If either one keeps the old name, the build breaks.

The tests read these fields directly, so `SizeSelectionActivityTest` and `CommonProblemActivityTest` have to switch to the new names. In `SizeSelectionActivityTest`, `open` should still wait for more than one child. The edit flow should still check that the titles "一寸" and "二寸" go to `CameraVideoActivity` with ids i+1. The photo flow should still reject a text file with "图片读取失败，请重新选择" and then open the editor with "二寸". If those assertions pass unchanged apart from the field names, the rename hasn't changed behaviour. I still need to search for any other references to the old names.